The location search store's action hierarchy has been renamed to LocationSearchAction. The store now exposes its search use case as searchGeoUseCase, and that use case takes a `query` parameter. The current-location resolver still refers to the old GeoLocationAction types and to store.searchGeo(searchQuery = …), so it no longer compiles against the store. It needs to follow the new action type and the renamed lookup. Reverse-geocoding the user's position must keep producing the same success and failure actions, and the selected-location list must still be reordered as before.

ResolveCurrentLocation takes an OnCurrentLocationRetrieved action and reverse-geocodes its location through store.resolveAddress. If the address is non-empty, it looks that address up via the store's geo search and keeps the data only when the result is ApiResult.Success. If the found location is not already selected, it emits RetrieveCurrentLocationSuccess with the location appended to the list. If it is already selected, the success action carries the list with that location removed and moved to the end. An empty or null address, or a non-success search result, emits RetrieveCurrentLocationFailure. None of that behaviour needs to change.

The problem is purely a contract mismatch. GeoLocationStore now extends MviStore with LocationSearchAction and a navigation type. It exposes searchGeoUseCase as an internal property instead of the old searchGeo entry point. The neighbouring classes CollectLocation, CurrentLocationFlow and SearchSuggestionsCollector already speak LocationSearchAction. So I retype the action property and the FlowCollector parameter to LocationSearchAction, and I switch every emitted action to the new sealed type. I call store.searchGeoUseCase(query = address) instead of adding a compatibility alias back on the store. I should still confirm that GeoLookup is invocable with that named parameter, since SearchSuggestionsCollector calls normalizeAndFetch on it rather than invoking it directly. Probably anything else still importing GeoLocationAction needs the same sweep.

The edge cases to keep intact are: a null address versus an empty one, both of which must fail; a non-success ApiResult mapping to failure, not to a crash; and the duplicate-location reorder. A test should fake the store so that it drives each branch. It should assert an exact emission for each: the appended list for a new location, [A, C, B] becoming [A, B, C] when C is resolved, and RetrieveCurrentLocationFailure for an empty address and for an error result.